The row models use different names for the same two shared view helpers. One applies the row's properties to the root view during bind, and the other resets that view during unbind. Depending on the row, these appear as applyRowProperties/clearRowState, renderCardRow/resetRowView or applyRowStyle/clearRowStyle. The ads row should use the single names that the shared functionalscreen helpers now export, applyViewProperties and resetView, so every row calls the same API.

Right now AdsRowModel imports applyRowProperties and clearRowState from com.garnelor.functionalscreen. In bind it calls holder.row.applyRowProperties with the row, the onClickListener and a DefaultProperties instance. In unbind it calls holder.row.clearRowState and then removes the drag touch listener by setting it to null. Other row models call differently named helpers for the same job, such as renderCardRow/resetRowView and applyRowStyle/clearRowStyle. The shared helpers are being unified as applyViewProperties and resetView, so the old names in this file need to be swapped out.

The change here is only a rename. I keep the argument list to applyViewProperties the same as before, and I leave the ad-loading logic and the setOnTouchListener(null) call untouched. Other row models are converting some DefaultProperties calls to positional arguments, but the ads call's DefaultProperties block probably doesn't need to change. I should still check that block against the new constructor. Once every row model is switched, it is worth searching for leftover imports of the old names. A check should confirm that the module compiles and that an ad row looks the same after bind and comes back clean after unbind when the view is recycled.